Installing or deleting a watch face through the face test manager is not properly tied to the device being tested. The guard compares the main device's MAC with itself, so it always passes for any authenticated main device, even when the manager holds a different device or none. Both actions should proceed only when the main device is the managed device. Separately, the result handling of one background operation runs off the main thread, and it should run on the main thread.

In setCurrent and delete, the condition calls StringUtils.equals with mainDevice.getDeviceBean().getMac() on both sides. That is always true, so the only real checks are that mainDevice is non-null and authenticated. The intent is clearly to compare against the manager's own itemBean, which delete already reads later through getItemBean(). I'll compare mainDevice's MAC to itemBean.getDeviceBean().getMac() and add an itemBean != null check first so a manager with no device set returns the false branch instead of throwing. I'm assuming that getDeviceBean() on itemBean is non-null, the same assumption the code already makes for mainDevice. Whether getItemBean() and the field itemBean can ever differ still needs a look, but using the field matches how the null check reads.

The Observable near the end of the file subscribes on Schedulers.io() but has no observeOn, so the KObserver callbacks, such as onComplete, run on the io thread. If those callbacks touch UI or listeners that expect the main thread, that is a problem. I'll add observeOn(AndroidSchedulers.mainThread()) and leave the work itself on io. The import for AndroidSchedulers probably needs checking. Tests should cover three cases: a null itemBean makes both methods refuse, a mismatched MAC makes them refuse, and a matching authenticated device lets them proceed.